On the send-doll screen, the loading dialog never goes away. This happens when the user already has a saved address, and also when they come back from the address screen, whether they save or cancel. The spinner should close in both cases so the screen can be used again.

In SendWawaActivity, the method that checks the address has two outcomes. If mAddressInfo.getAid() is 0, it shows a toast and starts AddressActivity with REQUEST_GET_ADDRESS. Otherwise it fills vSendHeader from the user's stored AddressInfo. Neither path dismisses loadingDialog, so whatever showed it earlier leaves it on screen, probably the code loading the address. When a valid address exists, I dismiss the dialog right after setting the header.

For the other path, the result comes back in onActivityResult. I dismiss there, right after super, before checking resultCode, so the dialog also closes when the user cancels. Dismissing inside the REQUEST_GET_ADDRESS case would miss the cancel path. I'm assuming doDismiss is safe when the dialog isn't showing, which still needs a check. A test should assert that no dialog is showing once an existing address loads, and again after returning from AddressActivity with either a saved address or a cancel.